The switch-map class for the circular image view sizes its lookup tables from nested enums with meaningless names (a_2, b_2). It should refer to the view's gradient-direction and shadow-gravity enums by their real names, so the mapping reads correctly and stays in step with the view.

Right now CircularImageViewScaleMap builds its static switch tables from CircularImageView.a_2.values() and CircularImageView.b_2.values(). The names are unclear and tell a reader nothing about which table maps what. The view now exposes these nested enums as GradientDirection and ShadowGravity, so the static initializer has to point at those names. Otherwise it stops compiling, or it keeps an opaque link. I'm only swapping the type references used for the array lengths. The ordinal slots filled with 1, 2, 3 and 4 stay as they are, so the mapping is unchanged as long as the enum constants keep their order. I should confirm that order and the constant counts before relying on them.

The same cleanup reaches other files. The outline provider now reads circleSize in place of z. ImagePicker now uses InlineActivityResult and its request property in place of q_2 and request.s. Other callers of a_2 or b_2 probably need a look too. A test should check that each switch table's length matches its enum's values() count and that each ordinal maps to the expected case.